The view-cache helpers on our base activity and fragment classes, and their overrides in subclasses, carry underscore-and-dollar names that are awkward to read and type. I want them renamed to plain, conventional Java method names everywhere, without changing behavior.

Right now BaseActivity and BaseFragment each declare _$_findCachedViewById and _$_clearFindViewByIdCache. These lazily build a HashMap of id to View and empty it on demand. In KnowledgesFragment, as in several sibling fragments and activities, both methods are overridden with @Override. onDestroyView calls the clear method after super.onDestroyView so that a later view hierarchy is never handed views from the destroyed one. The odd prefix adds nothing, and it makes call sites ugly. The fix is a pure rename to findCachedViewById and clearFindViewByIdCache.

The rename has to happen in the base classes, in every override, and at every call site in the same step. A subclass that keeps the old name would not compile, because its @Override would then fail to match anything. I can't count on catching every caller by hand. I'll rely on the compiler and a project-wide search for the old names, which also covers the BaseActivity comment that mentions the old clear method. The bodies stay as they are: same null check, same lazy HashMap creation, same clear-after-destroy ordering. A quick test should create a fragment view, look up an id, destroy and recreate the view, and confirm that the lookup returns the new view rather than a stale one.